In CProjectManager, the two private fireEvent overloads call their first parameter `live`, but it is the event type that goes into CProjectManagerEvent. The misleading name makes the listener-dispatch code harder to read and maintain. The parameter should be named for what it means, with behaviour unchanged.

Both fireEvent overloads take an int named `live`. The three-argument form passes it straight into the CProjectManagerEvent constructor together with the project and properties. The two-argument form forwards it with a null Properties. Nothing in either method treats it as a liveness flag, so the name suggests something it isn't. I'll rename it to `eventType` in both overloads and at their two uses: the delegation call and the constructor call. That is purely a local rename. Callers pass positionally, so no call site changes.

I'm not renaming anything on CProjectManagerEvent itself or touching the listener loop, where the index kept outside the loop to name the failing listener stays as documented. I'm also not adding a typed enum, because that would ripple into callers and the event class. No new test is needed. The existing event-dispatch tests should still pass, which shows the rename is behaviour-neutral.